The address is looked up on the main thread, so the screen can freeze while the geocoder waits on the network. The lookup should run in the background. The README start run on Robolectric must still print the resolved address, not the placeholder.

MainActivity calls geocoder.getFromLocation inside its location handler on the UI thread. I am moving that call onto a worker thread that posts the text back with runOnUiThread, and only when tv_lat still holds that fix. The Start runner builds MainActivity, idles the main looper once and then prints every field. Once the lookup is in the background, that single idle can finish before the worker posts its result. tv_adr would then still read "Nyomkövetés kikapcsolva" when it is printed.

I could add a fixed sleep, but that guesses at timing. Instead I repeat the idle until tv_adr leaves that initial text. Either an address or the fallback "A cím nem elérhető" ends the wait. Start always sets a fix from -Dlat and -Dlon, which default to 0, so a lookup always runs and the loop should end. A run with no fix would spin forever, which is why the AppTest helper applies the same wait only when a fix is set. The test shadow of the geocoder now fails when it is called on the main thread, which pins down that the lookup really runs in the background.